The TextWatcher callbacks on the three input fields in PopUpDialog (oneMoneyEdit, countEdit, parEdit) use placeholder parameter names such as arg0 and arg1. A reader cannot tell which int is the start offset, the count or the length. The same thing happens in click and item-click listeners in a few activities and fragments. Meaningful parameter names are wanted so the handlers can be read and changed safely, with no change in behaviour.

Right now each TextWatcher in PopUpDialog overrides onTextChanged, beforeTextChanged and afterTextChanged with generic names. The names are also inconsistent. The oneMoneyEdit watcher uses arg names everywhere except for content in onTextChanged, while the countEdit and parEdit watchers already use start, before and count in onTextChanged but still use arg names in beforeTextChanged and afterTextChanged. Both onTextChanged and beforeTextChanged are empty. The real work happens in afterTextChanged, which declares its own locals like money and sure. The ambiguity matters most in beforeTextChanged, because its third and fourth ints mean count and after. That is not the same as onTextChanged, where they mean before and count, so a copy-pasted name would mislead.

I'll rename the parameters to match the TextWatcher contract: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. afterTextChanged takes Editable s. Java binds parameters by position, so none of this changes behaviour. I still need to check that the afterTextChanged bodies never refer to the old arg0 and that none of their locals clashes with s. The bodies are not shown here, so that still needs a look.

The same cleanup goes to the other listeners. onClick uses v in BillListStatisticsActivity, ZhanghuManagerTongjiActivity and JiaoYiListFragment, and in JiaoYiListFragment the getId check and the super.onClick call also need renaming. PurFragment's onItemClick gets parent, view, position, id, and the getItem call switches to position. No new test is needed. The existing behaviour should still hold: the dialog calculations and the navigation on click must stay exactly the same.